On the team schedule detail screen, tapping the date field before the schedule detail has finished loading crashes the screen instead of opening the date picker. The crash also happens whenever no record is available. Users should always be able to open the date picker. The clock-in minimum date should apply only once a clocked-in record exists. Punch handling should also not crash on an empty response.

The date picker setup calls mRecord.getIsclockedin() to decide whether to set a minimum date from the actual in time. mRecord is probably filled only after the detail request returns. So a tap on txtDate right after the screen opens dereferences null and crashes before the dialog shows. I'll guard the condition with a null check. With no record there is no in time to limit against, so the picker opens with no minimum, just as it already does when the in time fails to parse. A test should open the activity with a GROUP_ID extra, click txtDate straight after setup, and assert that the latest dialog is a DatePickerDialog.

While here, two related things are fragile. inTimeDateFormat uses the device default locale. The "a" marker and any localized digits may then fail to parse "MM/dd/yyyy hh:mm a" strings, which silently drops the minimum date and breaks the worked counter. Pinning it to Locale.ENGLISH makes parsing predictable. In the punch onResponse callback, the log line calls response.body().getManageGroupPunchResult() outside the try. A null body throws before the existing handling can run, so I'll move that log inside the try. I'm not restructuring the rest of the callback.